An app link can currently open almost any screen without a signed-in user, as long as the link itself does not ask for login. Signed-out users should only reach the screens the app normally shows them, such as sign-in or sign-up.

Today `handleParams` builds the target class from the link with `Class.forName` on the `in.drarovia.quickinsure` package. It only stops a signed-out user when the link's `loginRequired` value is true. If a link leaves that flag false, any named activity launches without a user, even screens that expect one. So the gate depends entirely on what the link says about itself, not on where it leads.

I keep `loginRequired` and also check the resolved `activityClazz` against a short list of screens that work signed out: `LoginActivity` and `SignUpActivity`. Without a user, the handler now finishes unless the target is on that list and the link does not require login. The list lives next to the handler for now. It should probably match whatever the splash and sign-in flow actually show, so I need to check whether other signed-out screens, such as password reset, belong in it.

A test should cover four cases when signed out: a link to `LoginActivity` with login not required opens it; the same link with login required finishes; a link to any other screen finishes whatever its flag says. When signed in, all of these links should open as they do today.